The order-mode widget on the home screen no longer builds against the project's current toolchain. Its view lookups now return nullable types where the code expects non-null ones. It still uses the deprecated string lower-casing call. Its click handler calls an analytics method under a name the helper apparently no longer offers. I want this file to compile cleanly with the current Android SDK, Kotlin standard library and analytics helper. Radio-button building, selection highlighting, analytics tracking and order-type routing must behave exactly as they do now.

`OrderModeWidget` inflates `item_order_type` and `custom_radio_button_home`. It pulls out the radio group, the row `LinearLayout`, the icon and the `RadioButton` with `findViewById`, and stores each except the row `LinearLayout`, whose type is inferred, in a non-null declaration. When the selection changes, it walks the group's children, looks up each child's icon and radio button, and compares the lowercased tag to `orderType` ignoring case. On click, it sends an analytics event through `AmpBaseEventsHelper.trackEvent`, with the category key at the clicked index as the title. It then maps the tag to `OrderType` via `valueOf` on the lowercased string.

With the current SDK these `findViewById` results come back as nullable. That breaks every assignment into `orderTypeGroup`, `icon`, `radButton` and `rb`, and leaves `linearLayout` inferred as nullable. `toLowerCase()` is deprecated in favour of `lowercase()`. The analytics call needs to move to `trackBaseEvent`, which is what the click handler should use; `trackEvent` probably no longer resolves on `AmpBaseEventsHelper`.

I'll assert non-null with `!!` on each lookup instead of switching to safe calls. These ids are part of layouts this class inflates itself. If one is missing, the layout is broken, and crashing at the lookup is clearer than quietly skipping a radio row or a highlight. `requireViewById` would express the same intent, but it depends on the minimum API level, which still needs a look. `!!` keeps the current types without touching the rest of the logic.

For lowercasing, `lowercase()` uses a root locale, whereas `toLowerCase()` used the default one. That only matters for unusual characters, for example a dotted I under a Turkish locale. It is arguably more correct for turning the tag into an `OrderType` name through `valueOf`. The comparison in the highlight loop already ignores case.

Null tags behave as they do now. The highlight loop's `toString()` on a null tag gives "null", and the click handler's `as String` cast still throws on a null tag. I'm not changing either. Other call sites of `trackEvent` elsewhere in the project probably need the same rename and should be checked.

A test should inflate the widget with a few categories. It should confirm that the radio ids equal the category indices and that selecting each order type highlights only the matching row. It should also confirm that a click reports the category key at that index and routes delivery, takeaway and dine-in correctly, including with a Turkish default locale.